Each call to prepareDownloaded in DownloadViewModel starts a fresh subscription to the downloaded-manga list without ending the previous one. Repeated calls, such as a screen re-entering, pile up live subscriptions that all post to mangaList. Only the latest subscription should stay active.

Right now prepareDownloaded subscribes to downloadUseCase.getDownloadedMangaList() on io threads and posts results to mangaList through postValue. The doc comment says the subscription is kept in compositeDisposable, so it is probably added there with addTo. Nothing removes the earlier subscription, though. If the source is a long-lived stream, which is likely for a database-backed list, every call leaves another observer running. Each one does duplicate work and posts its own value.

I am keeping a reference to the current Disposable in a nullable field. Before subscribing again, I take the old one out of compositeDisposable with remove, which also disposes it. Clearing the whole compositeDisposable is not an option because it would kill unrelated subscriptions in the view model. Clearing in onCleared still covers the final teardown. On the first call the field is null, so nothing is removed. A test should call prepareDownloaded twice, emit from the source, and check that mangaList receives each emission only once.